Several methods in the HTTP task base class keep one-use local variables that only hold a value until it is assigned or returned. The extra names add noise with no gain. Inline them, with request building and unique-id generation behaving exactly as before.

In AHttpTask, the GET branch creates an HttpGet into a local named get and then assigns that local to httpRequest. generateUniqueId stores getRequestUrl() in url only to pass it to CommonUtil.generateKey, then reassigns uid just to return it. None of these locals is used again, so I can build the HttpGet straight into httpRequest, pass getRequestUrl() directly, and return the shift-or expression. The POST branch keeps its local because setEntity is called on it. The same cleanup probably fits similar spots elsewhere, such as casts in the image views, convert results in SimpleDao and the handled flag in ALoadList.

Behaviour must not change. With the cast written as (long) id << 32 | uid, the cast still binds tighter than the shift and the shift tighter than the OR, so the result is the same bits as before. A test should check that generateUniqueId returns the same value for the same task and URL as the old version. It should also confirm that empty or null post data still sends a GET.